A sign-in answer (setOp_date) carries its account-resolution result as a setCameraPreview, a type whose name says nothing about what it holds. It should carry the session binder response that its parcel's field 3 actually contains. Then callers of getResolveAccountResponse get a meaningfully typed value, and the creator and the class agree.

Today setOp_date keeps three things: a versionCode, a processVariableAI connection result, and a resolveAccountResponse typed as setCameraPreview. The constructor and getResolveAccountResponse both expose that type. The creator, ReversalInfoCompleted, reads field 3 with setCameraPreview.CREATOR. The payload is a binder plus a session result and two flags, so it fits a properly named class in the internal package, SessionBinderResponse. That class is read back by SessionBinderResponseCreator across fields 1 to 5. I retype the field, the constructor parameter and the getter, and add the import. I keep the field and getter names, since "resolve account response" still describes the role.

A wrapper or conversion layer would only add indirection, so I retype directly. The creator has to switch to SessionBinderResponse.CREATOR at the same time, or the constructor call won't compile. Its local variable keeps its old name, which is harmless. Every caller of getResolveAccountResponse also needs checking, because its return type changes. The setCameraPreview class itself may then become unused, and that still needs a look.

A test should parcel a setOp_date whose field 3 is a SessionBinderResponse and read it back. It should check that the binder, the session and both booleans survive, and that field 3 left out gives null.